The rate-us suggestion dialog in FeedBackDialogManager no longer builds against the updated sequencing and app-store helpers, whose methods have been renamed. It needs to compile again and keep the same behaviour: queued so it does not overlap other popups, opening the store on confirm, and letting the queue continue on dismiss.

showSuggestionDialog wraps the XPopup build in a Runnable handed to SequenceExecutorManager.executeSequentially. The confirm listener calls GotoMarketManager.gotoMarket(context), and dismissListener calls SequenceExecutorManager.cancel(this) so the queue can move on. Those helper entry points have probably been renamed as part of a wider API cleanup; elsewhere UserManager's getters become properties and the injected presenter field becomes mPresenter. So this call site now points at names that are gone. I switch to SequenceExecutorManager.execute, GotoMarketManager.openMarketPage and SequenceExecutorManager.removeAndRunNext rather than adding aliases for the old names, so there is one API to maintain.

One detail needs care. Inside the dismiss lambda, `this` must still resolve to the enclosing anonymous Runnable, the same instance that was queued. Otherwise removeAndRunNext would not find the entry and the queue would stall. I should still confirm that removeAndRunNext both removes the entry and starts the next one, as cancel did. A test should check three things: the dialog is queued behind other popups, confirming opens the store page, and dismissing runs the next queued item.